Every widget and notification test reads a view's text through the shared TestClocks.text helper, then appends .toString() before comparing it with a plain string. This repeated conversion clutters dozens of assertions, and a missed call would make a comparison fail confusingly. The helper should return a plain String, so tests can compare its result directly with expected titles and messages.

Today the shared text helper in TestClocks is probably typed to return something other than String, likely the CharSequence a TextView hands back. That is why every title assertion here calls .toString(): in press, in the lookup of the shown index in the titles list, and in the "Paris" check. Some calls need no conversion, such as the one passed to TestClocks.assertTime, which probably accepts a CharSequence. Converting once inside the helper is better than keeping the calls at each use: the conversion is always the same, and assertEquals between a String and a CharSequence is an easy trap. indexOf on a String list is another, since a CharSequence that is not a String will never match.

Once the helper returns String, I drop .toString() in this test's press helper, in the shown-index lookup and in the Paris assertion. The same cleanup applies to the other test classes that use the helper: ClockDatabaseHelperTest, ClockWidgetBaseTest and NotificationClockTest. AddClockActivityTest can replace its own package-private title reader with the static import, and its new setUp resets clocks through TestClocks. I still need to check that assertTime and any other callers accept a String, and whether the helper needs a null guard for empty views. The existing assertions are the test: they must keep passing unchanged in meaning.